When a TextBlockItem with a positive minHeight is bound to a recycled view holder, the container keeps that fixed height. Later items with minHeight of zero or less then show the wrong height. Such items should always get back the height from the layout, whichever item used the holder before.

Right now the bind code reads the container's MarginLayoutParams. When minHeight is positive it sets height to CommonUtils.dp(minHeight). Otherwise it leaves height alone. The params object belongs to the view, and RecyclerView reuses holders, so an earlier bind's fixed height stays in the params. The comment says minHeight <= 0 "keeps the layout's height", but really it keeps whatever the last item set. That is the bug: state leaks between items.

My fix is to record the inflated height once per holder. I keep it in a nullable Integer on TextBlockHolder and fill it at the first bind, before anything changes it. Each later bind then sets either the dp value or that stored height. Hardcoding WRAP_CONTENT would also work, but it assumes what the XML says, so I prefer the recorded value. Margins are already set on every bind, so they don't need this. A test should bind a positive minHeight, then a zero minHeight on the same holder, and check that the height goes back to the inflated value.